Several composable layout blocks, including this settings row, get their node constructor and property setters from a local `UiNodeSetters` holder. They should use the ones Compose UI exposes on `ComposeUiNode.Companion` instead. A private copy of framework setters can drift from the framework's own behaviour. Using the framework's accessors keeps node creation and updates in line with Compose itself.

In this settings row, the layout node is built the usual way. The code reads the compound key hash, the current composition-local map and the materialized modifier, then starts a reusable node. It creates the node through a constructor when `getInserting()` is true and otherwise calls `useNode()`. After that it writes the measure policy, the locals, the composite key hash and the modifier. Every one of these functions comes from `UiNodeSetters` fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Another call site uses a differently named SET_COMPOSITE_KEY_HASH, so the holder's naming is inconsistent.

I'll take each one from the companion accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That keeps the local variables and the order of the writes exactly as they are. The second conditional, the key-hash write guarded by the inserting/remembered-value check, stays untouched. This file already calls `ComposeUiNode.Companion.getClass()`, so it probably has the import. Other files need the import added, and every remaining use of `UiNodeSetters` has to be found and switched too, the screen-content lambdas and `PainterKt` among them. After that I'll check whether `UiNodeSetters` still has any callers. A useful test composes the settings row twice, so that both the insert path and the reuse path run, and checks the row's layout and modifiers each time.